Our binding classes resolve child views through a scattered set of home-grown ViewFinder helpers. The comment row binding uses views.ViewFinder, while other bindings use viewbinding.ViewFinder or viewutil.ViewFinder, and some call findView rather than findChildViewById. The lookup behaviour is meant to be the same everywhere but lives in several places. RowCommentBinding should find its required child views with the standard AndroidX view binding lookup, as the other bindings are being moved to do. This gives one well-understood implementation of child-by-id lookup and lets the in-house helpers eventually go away.

RowCommentBinding's bind resolves six children by id inside a labelled missingId block: commentCreatedAtTextView, commentCreatorNameTextView, commentCreatorThumbnailView, commentMessageContainer, commentMessageTextView and commentRowIsEditedTextView. Each lookup calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type and breaks out of the block on null. What happens after the break is outside the lines I'm working from, but the class comment says every public field is non-null once construction succeeds, so the break probably leads to a failure. The trouble is not a wrong result. It's that this class depends on a private helper whose package differs from the helpers some of the other bindings import.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It takes a View and an id and returns a nullable View, so the casts, the null checks and the assignment of id before each lookup stay exactly as they are. I'm leaving the break-on-missing structure alone. Only the lookup source changes.

One edge case needs a look before I rely on this. If views.ViewFinder.findChildViewById differed from the AndroidX version, for example by also matching the root itself, then a layout that currently binds could start failing. I should read that helper to confirm it behaves the same. The project also needs the androidx.viewbinding artifact on the classpath. RowUserBinding, SingleLineItemBinding and ViewPostDetailBinding are moving to the same import. Once nothing references views.ViewFinder, it could be deleted, but I'll check usages first.

A test should inflate row_comment and assert that all six fields are non-null. A second test should bind a layout with one id missing and confirm bind still fails rather than returning a partly filled binding.